The DIY button fragment no longer matches the APIs it depends on. The button adapter now exposes its item-click handler as a property, the theme tracker has renamed its resource-click tracking call, and the download result identifies its item by a different field. The fragment needs to follow these changes so that it builds and keeps behaving the same.

The fragment wires clicks through `setOnItemClick` on `DiyButtonAdapter` and records clicks with `DiyThemeTracker.traceResItemClick(0, "", item.title)`. When a download succeeds it calls `selectItem(item.itemId, true, item.info)` and then passes `getSelectButtonItem()` on to the listener. Those collaborators have probably been reworked elsewhere, so the adapter now offers an assignable `onItemClick` property, the tracker method is now `trackResourceClick`, and `LoadButtonResult` carries the identifier as `key`. The job here is to follow those names without adding a wrapper or changing behaviour.

I keep the lambda exactly as it is, assigned to the property, and the tracking arguments stay the same. Tracking still fires for both selected and downloading items. I also leave the read-back through `getSelectButtonItem()` alone, including the case where it can return null. I still need to check that `key` matches the value the adapter uses to find items; if it doesn't, the selection misses without any error. A test should confirm that a successful download result selects the matching button and that a click both starts the download and fires tracking once.